In the exercise history list, every per-activity progress bar (walk, jogging, slow and intense cycling, dancing, swimming, sports, weight training, staircase) is filled from the day's combined calorie total instead of the calories burned in that activity. A day with only walking makes every bar show progress, and the bars bear no relation to what was actually done. Each bar should reflect only its own activity's calories against that activity's target, so users can see how each exercise went on a given day.

In the adapter's bind code in ExerciseOutputFragment, pg_total is set straight from current.total, which is right. But the nine activity bars also divide current.total by a fixed per-activity divisor: 280 for walk, 500 for jogging, 250 and 500 for the two cycling types, 220 for dance, 500 for swimming, 750 for sport and weight training, 100 for staircase. The result is multiplied by 100. The divisors look correct. The mistake is the numerator: every bar reads the same aggregate. The comment above them even describes the total being turned into a percentage, which probably explains how the bug survived.

The record already carries per-activity fields: walk, jogging, slowCyCling, intenseCycling, dancing, swimming, sports, weightTraining and staircase. The odd casing of slowCyCling is unclear, but I'll use it as it is rather than rename it here. The smallest fix is to swap each numerator for its matching field. I'll keep the same toInt().toDouble() conversion and the same divisors. I'll also update the comment to say each activity's calories are taken over that activity's divisor. I won't rework the scaling into a shared helper or a table. That would touch more than the bug needs, and the existing one-line-per-bar style keeps the mapping easy to check. A calorie value above its divisor still gives a percentage over 100. The progress bar clamps that as before, so nothing changes there.

A test should bind an entry where only one activity is non-zero, such as walk = 140. It should check that pg_walk shows 50, that the other activity bars show 0, and that pg_total still equals the total. A second case should give each activity a distinct value, so that a bar wired to the wrong field is caught. Separately, the diet generator reads intensity as a string now, to match how the profile screen stores it. That is a separate fix that goes along with this one.